The fiesta list screen has two problems. First, a fiesta's status label seems to be worked out from the span between its first and last dates rather than from the day-by-day dates it actually has. So a fiesta with a date yesterday, today and tomorrow is not shown as being celebrated, and one with a past date and a next date tomorrow can be shown as being celebrated. Second, after moving to the last tab and back, the past-fiestas tab should show its list again. The labels must match the real dates, and no tab should come back empty.

The existing test gives Descenso a single date one day ahead and expects "¡EMPIEZA MAÑANA!", while Larga, which also appears among past fiestas as "Acabó hace 2 días", is expected to read "¡SE ESTÁ CELEBRANDO!". That expectation seems backwards. Larga probably has a date that ended two days ago and its next date tomorrow, with nothing today, so the right label is "¡EMPIEZA MAÑANA!". I suspect the status code treats any fiesta with a date before today and a date after it as running. The rule I want is: a fiesta is being celebrated when its dates actually run through today, for example yesterday, today and tomorrow. Bollo, with only a date today, must still read "¡EMPIEZA HOY!". So I add dates at offsets -1 and 0 to Descenso, expect it to be celebrating, and flip Larga's expectation.

The second issue is the pager. There appear to be three pages, and the past list is at index 0. With the default offscreen limit, jumping to index 2 destroys page 0's view, and returning to page 0 rebuilds it through onCreateView. If the list is filled only once, for example when the fragment is first created or from a field that holds the old view, the rebuilt view comes back empty. The list needs to be filled every time the view is made, not cached. I would rather fix it that way than raise the offscreen page limit, which would only hide the problem and would not help when the system recreates the view.

The test should check the past-page text, change to page 2 and back with smooth scrolling off, wait for background loading with esperar(), and check the exact same text again. Related screens, such as the fiesta card and the date pager after recreation, probably need the same kind of check.